Across the shooting screens, visibility is set with bare integers, where 8 means hidden and 0 means visible. Readers have to decode these values, and comments explain them. Call sites should name the visibility states directly so they read clearly and the explanatory comments can be dropped.

In ManualFocusZoomSwitchController, the update path shows mButton with setVisibility(0) when the zoom/manual-focus switch applies. Otherwise it hides the button with setVisibility(8). The same literals appear in the shoot modes, StandbyCancelButtonController, SliderIconSelectionDialog and BackToMultiController. Several of those carry comments that say "8 is View.GONE and 0 is View.VISIBLE". I'll use the View.VISIBLE and View.GONE constants everywhere. The values are identical, so behaviour doesn't change. The comments about GONE and VISIBLE become redundant, and I'll trim them while keeping the parts that explain the logic.

The main follow-on work is imports. Any file that doesn't already import android.view.View needs it, for example BackToMultiController. This file probably needs a check too. I'll also grep for other raw setVisibility literals, including 4 for INVISIBLE, so I don't leave a mix. No test should change outcome. A build confirms the imports, and any existing checks on button visibility should still pass unchanged.